Across the app, listener classes are brought in under local import aliases such as AddPhoneClickListener, RemovePhoneClickListener, HitSwitchClickListener and AgreementConfirmListener. The same class ends up under different names in different files, so a reader cannot tell from a call site which real listener is used. Searching for a class's real name also misses these call sites. In RecommendSingleFragment I want the add-phone and remove-phone handlers to name their real classes at the point of use. Behaviour must stay the same: same constructor arguments, same click wiring. This is a readability and searchability cleanup, to be applied consistently across the other screens.

In RecommendSingleFragment, the "add phone" image (set to tianjia_add) gets an AddPhoneClickListener, built with context, llPhoneList, inflater and 2. AddPhoneClickListener is only an alias for app.distribution.callback.ActionClickListener3. Each extra phone row gets the jianshao2 image and the "删除" label. That row's delete image gets a RemovePhoneClickListener, built with llPhoneList, phoneItem and 9, and that name is an alias for app.listener.SwitchClickListener. The aliases hide the real types, and sibling files rename the same SwitchClickListener as HitSwitchClickListener or AgreementConfirmListener. That spread of names is the problem.

ActionClickListener3 has no name clash here, so I can import it plainly and use it in both places that build the add-phone item. SwitchClickListener is harder. The file already imports app.distribution.callback.SwitchClickListener, so a plain import of app.listener.SwitchClickListener would clash. Renaming it under yet another alias would undo the point of the cleanup. So I drop that import and write the fully qualified app.listener.SwitchClickListener at the one delete call site. MineFragment handles its own case the same way. HitMessagePopup has no clash and can import it directly. The argument lists, drawable resources and addView order stay exactly as they are.

The main thing to check is that every former alias use in this file is replaced, or it won't compile. The imported callback.SwitchClickListener has to keep resolving for any of its existing uses. I also need to be sure the delete button still binds app.listener's class and not the callback one. Nothing changes at runtime, so a compile check is enough. A quick UI check on the recommend screen would back it up: the add-phone item still adds a row, and the delete icon still removes its row. The other files with aliases get the same treatment, each choosing between a plain import and a qualified name depending on clashes.